The ad loading strategy class no longer builds against the current waterfall base class and its helpers. The base class, the request sorter, the loader-chain fields, the background task runner and the callback types it relies on have been renamed or reshaped, so this class still points at names that no longer exist. It must compile and plug into the waterfall again: it should override the right hooks and pass the position, tag and session values to the dispatcher and sorter. Loading behaviour must not change, because every ad position that uses this strategy depends on it.

Right now the strategy still refers to the old names. It keeps `requestState` as an `AdSorterBase` and walks the debug chain from `firstLoader`. When loading starts, it reads `sessionId` and `positionId` from the base class, casts the sorter to `DefaultAdSorter` and sets its `positionId` and `tag`. On the skip path it calls `completeLoading()`. Otherwise it queues a `LoadRequestTask` with a `LoadRequestCallback` on `BackgroundExecutor`. It also overrides `onLoaderReady` as protected and `isLoaderValid`. The base class and its collaborators now use other names, so none of these references resolve any more.

The fix is to point each reference at its current counterpart and keep the logic exactly as it is. The field becomes an `AdRequestStrategy`, and the chain walk starts at `head`. The session and position values now come from `requestKey` and `adPosition`. The sorter is cast to `AdConfigSorter`, whose fields are `positionKey` and `adUnitId`. The skip path calls `startLoading2()`. The async path queues an `AdLoadTask4` with a `ResultCallback9` on `TaskRunner`. Some of these names are unclear, but they are what the code now offers, and renaming them here would spread into many other files. The dispatcher now declares `positionId`, `tag` and `sessionId` itself, so the assignments to it stay as they are.

`onLoaderReady` has to become public. The base hook is probably public now, and Java lets an override widen access but not narrow it. `isLoaderValid` becomes `canUseLoader` so that `@Override` still matches. Its body stays the same: a loader counts if it succeeded or is cached. The sorter cast is as unchecked as before, so a `requestState` of some other type would still throw. I need to check where `requestState` is assigned to confirm it is always an `AdConfigSorter`. Other subclasses of the waterfall base probably need the same renames. Any caller of the old `isLoaderValid` name also needs a look.

A test should check four things. After a load starts, the dispatcher holds `adPosition`, the tag and `requestKey`, and the sorter holds `adPosition` and the tag. A cancelled strategy returns after setting up the dispatcher and sorter, but before the skip check and before queueing any task. The skip path calls `onStart()` and `startLoading2()` and queues no task. `canUseLoader` returns true for a loader that succeeded or is cached, and false when it is neither.